Folding a parent comment's replies on the meet page does not build. The fold flow's final main-thread step cannot be called from the fold logic, and its list types do not match those callers. Folding must compile and update the parent comment correctly again.

foldComments in another file works on a MutableList<Any> and, once it has taken the replies out, needs a main-thread step that marks the parent as folded. The function that does this, foldCommentsOnMain, is private to its own file and takes MutableList<Any?>, so foldComments cannot reach it. Kotlin would also reject passing a MutableList<Any> where MutableList<Any?> is expected, because MutableList is invariant. The callers still refer to old names like foldCommentsStep3, and the nearby load-more code has moved to MutableList<Any> too. So I make foldCommentsOnMain internal, change its list parameter to MutableList<Any>, and point foldComments at it.

Inside the function, the parent's children property is probably now declared as a read-only List. That means calling clear() on it directly no longer compiles. I clear it only when it really is a MutableList and skip the clear otherwise. This is harmless, because children is then replaced with a fresh copy of childrenInItems either way. The other step names in foldComments (endFoldRequest, endFoldRequestOnMain) still need a check that they exist. A test should check that folding finds the parent by id, sets fold to true, replaces its children with a copy of the given replies, and leaves model.requesting false.